The mini player controller fragment no longer builds against the current player and common-library APIs. The view model, the media-state dispatcher and hub, the toast helpers and the audio request helper have been renamed or re-signed, and the fragment still calls the old forms. It also reads a mobile-data flag on RuntimeState that has to be provided. I want the fragment brought in line with those APIs so the app compiles again. Favourites, error toasts, the cellular-data prompt, queue refresh, stop and replay, and the close/reset path should all behave as they do today.

Right now the fragment gets the album type for collect tracking from viewModel.getAlbumType(). It publishes playback state through MediaStateDispatcher.liveData and MediaStateHub.liveData, and it reacts to queue changes with updateQueue(). It watches programRepo.errorData and albumRepo.errorData. It shows resource toasts through ToastUtils.showToast and error toasts through showErrorCodeToast(errorCode, errorMsg). It also calls view model methods such as refreshPlayback, clearPlaybackError, isBufferingState, resetPlayer and playMedia. The shared code has moved on, so each of these is now a mismatch. The cellular dialog's "allow this time" button also sets RuntimeState.mobileNetworkAllowed, which RuntimeState has to expose.

I'll make each call site match its new counterpart and leave the control flow alone. Album type now comes from AudioMetadataUtils.getAlbumType applied to viewModel.metadata.value, so the fragment computes it from the current metadata instead of asking the view model. The live data are reached through getLiveData() on both the dispatcher and the hub, and the same id and state still go to both. Queue changes call refreshQueue. Both repo error streams are errorLiveData. Sticky-album success calls requestPlaybackStateUpdate. The three cellular-dialog buttons call resetCellularDialogState. The stop-event check becomes isPlayingState or isLoadingState. Replaying a stopped or paused live radio calls playFromMediaId. Toasts go through showResourceToast, and showErrorCodeToast now takes the message first and the code second. Getting that argument order wrong matters, and if the code and message have different types the compiler will catch it.

Two spots change meaning slightly, so they need care. First, the second argument to CommonAudioRequest.playAlbumOrProgramsWithListener goes from null to an empty string. The parameter is probably non-nullable now. I still need to check that the callee treats "" the way it treated null and doesn't, for example, send an empty id to the server. Second, the close path used to call mViewModel.resetPlayer() and will now call transportControls?.stop() directly. I should look at what resetPlayer did. If it also cleared a queue or extra state, stopping alone may leave something behind. The placeholder MediaStateBean with STATE_NONE is still pushed to the dispatcher afterwards, so listeners still hear about the reset.

In RuntimeState, mobileNetworkAllowed is a property whose getter and setter pass through to isLoggedIn. Its comment says those prompts set that flag. With this in place, the fragment's existing assignment compiles without edits. Letting a login flag and a mobile-data permission share one backing field is questionable, though, and deserves its own look rather than being assumed correct.

The alternative is to add old-name shims to the view model and the utilities so the fragment stays as it is. I'd rather not. It keeps two names for each operation and hides which one is current. Updating the single caller is smaller and clearer.

Tests should cover these behaviours. A playback-state update should publish the same media id and state to both the dispatcher and the hub. An album-repo server error on ApiUrls.ADD_FAVORITE should show the add-failed toast, and one on another url the remove-failed toast. A non-server error should show the error message with its code. Any of the three cellular-dialog buttons should clear showingCellularDialog and reset the dialog state. A stop event while playing or loading should stop playback. Closing the player should set the style preference to -1 and publish the placeholder id with STATE_NONE. A radio favourite should still set is_favorite and swap the icon.